Coroutine and composable lambda bodies across the UI code return and pass a unit value through an unclear alias, h5.m_2.a, instead of the standard Kotlin Unit singleton. This hides intent and ties the code to an opaque name. The wanted outcome is that they use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In SpringSettleCoroutine, f builds a fresh instance through m, calls o with h5.m_2.a, and returns h5.m_2.a. The body then launches OffsetTargetCoroutine variant 1 through y_2.s and returns h5.m_2.a without waiting. The meaning of h5.m_2.a is unclear from the name alone; it is used only as the unit result, so it is probably the Kotlin Unit singleton under another name. I want every such site to say kotlin.Unit.INSTANCE so readers see plainly that the function yields nothing meaningful.

This is a mechanical substitution, and I keep the launch call and the casts unchanged. I use the fully qualified kotlin.Unit.INSTANCE here rather than adding an import, matching most sibling files. Where a file imports h5.m_2, that import becomes kotlin.Unit. The same replacement applies across the other coroutine and composable classes. A test should check that f and o still return the same unit object and that the launch still fires once.